For an enciphered book whose pages are cached, the inline video does not play the whole clip. It should play the clip in full. The book's file must be enciphered again once the reader leaves the page, so the book stays as delivered.

In display mode 1 with cache mode 1, the video item currently builds filePath under StoragePaths.cacheDir. It deciphers into that path only when nothing is there yet, then hands filePath to playVideo. The deciphering step now works on the book's file in place and keeps its enciphered header in that cacheDir path, so Reader.cleanupTempFiles can restore it. The "only when not already there" guard keeps a file from being deciphered twice. Under that scheme, cacheDir holds only the saved header, not a playable clip. So playVideo has to get state.getBasePath() + fileName instead, and the comment must describe the in-place behaviour.

Whether cleanupTempFiles really runs when the page is left still needs a look. A test should open an enciphered video book and check three things. The player's data source must be the book's clip path. That file's bytes must equal the plain clip. After moving to another page, the file must equal the enciphered bytes again.